Actions sent to the Store right after it is created are sometimes dropped. `_actions` is a non-replaying shared flow, and the collector may not be subscribed yet. Every event emitted after construction should reach `handleEvent`, so early user input or initial actions are not lost.

Right now `subscribeEvents` calls `scope.launch(dispatcher)` with the default start. That only schedules the collector on the dispatcher. Until it actually runs, `_actions` has no subscriber. Because it is a `MutableSharedFlow` with no replay, any emit in that window is dropped. The existing comment already admits this. Adding replay or a buffer would change the meaning of `actions` for outside collectors and could redeliver old actions. Switching to a `Channel` would take a larger rework.

Launching with `CoroutineStart.UNDISPATCHED` runs the coroutine body on the current thread until its first suspension. `collect` subscribes to the shared flow before suspending, so the subscription is in place when `launch` returns from init. After that, later `handleEvent` calls resume on `dispatcher`. I'll update the comment so it describes this guarantee. A test should construct the Store and immediately call `event()`, using a dispatcher that has not run yet, for example an unadvanced `StandardTestDispatcher`. It should then assert that the action is handled.